The bean getters across the app carry an unclear "2" suffix (getName2, getPhone2, getPinyin2 and so on), even where toString text already prints them as getName() or getPhone(). I want plain getter names everywhere so callers read naturally and the API is consistent.

In the delete listener, both the log line and the confirmation message call getName2 on the item, and the log also calls it on the default user. The beans declare getters such as getName2, getPhone2 and getImagePath2. One bean's class comment even says "Most getters end in 2". The suffix is unclear and adds nothing: getDisplayName and getImageDisplayPath return the same fields. So I'm renaming the getters on the beans themselves rather than adding plain-named wrappers next to them. Wrappers would leave two names for each value and keep the odd ones in use.

A rename only works if every call site moves with it. That includes this listener, DeleteItemListener2, VegetableDao's ContentValues and JSON building, the test and startup harnesses, and the doc comments that cite the old names. A compile of the whole project is the check. BaseBean's declaration probably has to change too, since VegetablesBean overrides getName2. The existing StartFetchTest assertion on "s1 海港菜店" should pass unchanged, which confirms the behaviour is identical.